Looking up a query datatype by name fails for names that are not all upper case. For example, new SQLDataType("XMLType") does not resolve to DataType.XMLTYPE, because the name gets upper-cased and no longer matches. Name lookup in DataType should ignore case so that such names resolve.

DataType keeps its registry in a plain HashMap keyed by name, so a lookup only matches when the key's case is exactly the same. SQLDataType(String) upper-cases the name it is given before the lookup. So a mixed-case registered name such as XMLType is probably never found, and the SQL datatype ends up without the right DataType. I could upper-case the keys when registering, or normalize names in every caller. But keeping the map itself case-insensitive covers all lookups in one place and leaves the registered names unchanged for printing. A TreeMap with String.CASE_INSENSITIVE_ORDER does this, and it replaces the HashMap import.

One edge case needs checking: two registered names that differ only in case would now collide, so I should confirm there are none. A test should assert that new SQLDataType("XMLType").getDataType() returns DataType.XMLTYPE.